Typing something like "9,8" into the gravity input and confirming makes the app crash, because only empty text, a lone comma or a single character is refused. Any input that is not a number should show the usual gravity error message and leave the screen open without saving anything.

In InputGrav, the guard accepts input unless it is empty, a lone comma, or any single character. The single-character case is caught because "." as a regex matches any one character. A lone digit clears check, so it passes. Everything else goes straight into Double.parseDouble, so "9,8" or "1e" throws NumberFormatException, and nothing catches it. I could tighten the regex to match numbers exactly, but that would duplicate Java's number grammar and would probably still miss cases. It is simpler to let parseDouble decide. I wrap the call, show R.string.grav_problem on failure and return early so nothing goes to the editor. I keep the existing pre-check and update its comment to say that non-numbers are now refused at parse time.

Method_2 has the same flaw for altitude, latitude and degrees/minutes, so it needs the same treatment. Its flags should reset on each press. Latitude also needs an absolute-value bound. A test should type "9,8", expect the grav_problem toast, no "gravity_input" preference, and the activity still open.